In the WeChat login callback activity, the method that logs a user in from their WeChat profile is called `loginWithWechat2`. The "2" suffix hints at a duplicate or experimental version and makes the flow harder to read. It should carry a plain, descriptive name.

Today `WXEntryActivity` exchanges the auth `code` for a token via `getWechatToken`, fetches the user's profile with `fetchWechatUserInfo`, and then chains into `loginWithWechat2`. That method reads `unionId`, `openId` and `headImgUrl` from the `WechatUserInfo` and returns an `Observable<BaseResponse<LoginDataBean>>`. Nothing about its behaviour is wrong. The trailing "2" is the problem, because it suggests there is a first variant somewhere. It is unclear why the suffix is there, and it probably survived a past rework.

I'll rename the method to `loginWithWechat` and update the single call inside the `flatMap`, leaving the signature and body unchanged. Before doing that, I need to confirm that no other method in this class is already named `loginWithWechat`, since that would cause an overload clash. I also need to search the project for other callers of the public `loginWithWechat2`, because the method is public and outside code could depend on it. No behaviour changes, so the existing login-flow tests only need to compile and pass as they do now.